In ProcedureDossier1ProxyLvBeanInfo, the localSort, globalSelection and manualCollectionReset property descriptors depend on loading sun.beans.editors.BoolEditor. On a runtime where that editor class is missing, the descriptor comes back with only its bound flag set. It loses its display name ("Local Sort" and the others), its short description and its expert flag. Builder tools then show bare, unlabelled properties. A missing editor should cost only the custom editor. Every other setting should still apply. The sibling BeanInfo classes have the same problem and should behave the same way.

Each of these three descriptor methods creates the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, short description and expert flag. All of it runs inside one outer try. The old comments say that when the class cannot be loaded, the outer catch takes over and the descriptor is still returned, but with only the bound flag applied. A failure in one optional lookup therefore wipes out every setting that comes after it. The behaviour depends on the order of the statements, and the comments had to warn against reordering.

The fix I want is a separate try/catch around just the editor lookup. Its catch calls handleException, the same handler the outer catch probably uses, so the failure is still reported. Execution then continues to setDisplayName, setShortDescription and setExpert. I could instead move the editor call to the end of the setter sequence. That would let the descriptive settings survive, but it keeps the fragile ordering rule, and any setting added later after the editor line would hit the same trap. Wrapping the call makes the order irrelevant. The catch takes Throwable rather than only ClassNotFoundException. That way a LinkageError or similar load problem degrades the same way instead of escaping into the outer handler. When loading fails, the descriptor keeps whatever default editor lookup applies, and the new comment says exactly that. The outdated order-warning comments go away.

The same three methods exist in the other proxy BeanInfo classes: VueListeClientDossierProxyLvBeanInfo, TypeAction1ProxyLvBeanInfo and another one. Each needs the identical wrapping so all of them behave alike. Other BeanInfo classes probably follow the same template, so I should search for any remaining bare Class.forName editor lookups.

A test should run with BoolEditor unavailable, or with the lookup forced to fail. It should check that each of the three descriptors still carries its display name, its short description, the correct expert flag (true for localSort and manualCollectionReset, false for globalSelection) and bound set to true. A second case, with the class present, should confirm that the editor class is still set.